In the SoundManager constructor, the check that picks between building the SoundPool with audio attributes and the older path compares the SDK version to a bare number, 21. This is unclear to readers and lint tools. The check should name the Android release it means, with no change in behavior.

The SoundManager constructor gets the AudioManager. It then checks Build.VERSION.SDK_INT >= 21 to choose how to create the SoundPool. On the newer path it builds AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC and passes them to SoundPool.Builder with MAX_STREAMS. The literal 21 is correct, but it hides its meaning. A reader has to know that 21 is Lollipop, which is when AudioAttributes and SoundPool.Builder became available. Lint's API-level checks are also more reliable when the guard uses the named constant.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= boundary stay exactly the same: API 21 still takes the builder path and API 20 still falls through. A wrapper helper or an annotation would be more machinery than one comparison needs. No other code depends on this. Since nothing in behavior changes, a test would only need to confirm that both branches still build a usable SoundPool on either side of API 21.